The premium screen casts whatever the composition supplies as the current lifecycle owner straight to LifecycleOwnerLike. If a host provides an owner of a different type, the screen crashes on a bad cast. It should render and run its subscription effect with any owner type.

Right now the screen reads the lifecycle owner with composer2.consume on the composition local androidx.compose.ui.platform.c.d_3. It then hard-casts the result to LifecycleOwnerLike. That only works when the provided object already implements that type. Any other owner, such as a plain platform lifecycle owner, throws a ClassCastException during composition, before PremiumSubscriptionEffect is ever set up. I'd rather not narrow what hosts are allowed to provide. So I'll convert the value through a factory, LifecycleOwnerLike.of, which should return the object itself when it already matches and wrap it otherwise. That factory has to be added alongside the type, and how it handles null still needs a look.

One subtlety is the key to disposableEffect. It is keyed on currentLifecycleOwner, so the adapter has to be stable across recompositions. If of hands back a fresh wrapper each time, equality should probably delegate to the wrapped owner. Otherwise the effect would tear down and restart on every recomposition. Tests should pin down three things: a non-LifecycleOwnerLike owner composes without a crash, an owner that already implements the type passes through unchanged, and wrapping the same owner twice yields equal keys.